In the classic user banner widget indicator, the comment and the local variable name say the top side gets the margin only when the item asks for a top border. The conditional margin actually goes to the left side. Readers are misled about the layout, so the wording should match what happens on screen, with no visual change.

Today the indicator reads `widget_common_banner_classic_margin_bt_items` into `marginW`. It starts `paddingT` at 0 and sets it to `marginW` when `widgetItem.showBorderTop()` is true. It then calls `cell.setWidgetPadding(paddingT, marginW, marginW, marginW)`. The conditional value goes into the first argument, which is probably the left side if `setWidgetPadding` follows Android's left, top, right, bottom order. I should confirm that order in `setWidgetPadding` itself. So the comment claiming "top" and the name `paddingT` describe the wrong side.

I could swap the argument so the top really gets the margin. That would change the rendered banners, though, and nobody is asking for that. I'll keep the behaviour and rename to `paddingLeft`, with a comment saying top, right and bottom always get `marginW` and left gets it only for a top border. The live banner classic indicator has the same mislabelling, with top/bottom names feeding left/right slots, so it needs the same correction.

A test should pin down that the first padding value is `marginW` when a top border is shown and 0 otherwise, and that the other three values are always `marginW`.